Two problems on the main vehicle screen. If I open the command menu for a vehicle and a refresh removes that vehicle before I pick a command, sending it fails instead of telling me anything useful. I should get a clear message that the vehicle's data could not be loaded, and nothing should be sent. Separately, if the screen is paused and resumed while the monitoring confirmation is still open, confirming and then unticking monitoring does not stop the periodic reloads. Unticking must always stop them, because monitoring costs battery and data.

The command path looks the vehicle up by id through a DAO and then calls `veiculo.getPlacaStr()` without checking the result. A refresh can empty or rewrite the vehicle table while the command menu is open, so `queryForId` returns null and the call fails. I'll guard it. When the vehicle is gone, I set `resultComando.Message` to "Não foi possível carregar os dados do veículo." and return before `service.EnviaComando` runs, so the user sees a dialog and not a failure. The connection source opened for the lookup is also never closed, so I'll close it in a finally around the DAO work.

The monitoring problem comes from how the timer is started. Each start assigns a fresh `Timer` to `timerAtual`, and the existing comment admits that only the latest one can be cancelled. `onResume` starts a timer while the confirmation dialog is still up, and pressing "Sim" then starts another one. The first timer is orphaned and keeps reloading after the box is unticked. I could track several timers or stop `onResume` from starting one while the dialog is pending. The simpler fix is to call `desligarMonitoramento()` in the start routine just before the new `Timer` is created, so `timerAtual` always holds the only running timer. That keeps the invariant in one place, whoever calls it.

For tests, the first one opens the command menu on a row, changes the data so a refresh drops that plate, refreshes, picks the command, and asserts the new message. The second one ticks monitoring, pauses and resumes, confirms, unticks, changes the data, waits longer than a shortened period, and asserts the plates are unchanged. Both monitoring tests need the period shortened by reflection on `tempoTimer`, so I'll pull that setup into a small helper that also returns the checkbox.